The process-check helpers used by the update service's message handler are being renamed across the project, so its calls to the old names for reading the current caller packages, checking whether a process is allowed, and matching a caller against a listener entry no longer fit. The handler needs to use the new names while every caller check behaves exactly as it does today.

Today the handler gates callers in three places. `dispatchCommand` reads `UpdaterCommonUtils.getCurrentPackages()` on the calling thread, before the task is queued. `doCommand` then checks that snapshot with `isProcessAllowed` and answers with the 3003 error message when the check fails. `registerListener` runs the same check inline and returns early. The listener loop skips any entry that is not verified by `AppChecker` or that fails `DownloadUtils.isProcessMatched(callProcess, entryProcess)`. The utility classes are moving to call-oriented names: `getCurrentCallPackages`, `isCurrentCallProcess` and `isCallProcessMatch`. Other files in the project get similar call-site renames. So this is a rename at the call sites only, not a change in logic.

I keep every call site in place and change only the names. The package snapshot in `dispatchCommand` stays on the calling thread, as its comment says, so the worker still checks the value taken at call time. I won't fold the check into the worker, because that would change when the package list is read. I will still confirm that the new utility methods keep the old argument order and meaning, in particular which argument is the caller and which is the entry in the match. Tests should pin down three things. A disallowed process still gets the 3003 response. `registerListener` still ignores a bad process. The listener loop still skips unverified or unmatched entries and still delivers to matched ones.